The window-size information that layouts use to pick their width goes by a misleading name, ProcessingState, and by different names in different places: phase, mode. It actually carries the window's width and height size classes. Give it one clear name, with a clearly named width field, across all screens, so layout code reads correctly and consistently.

Right now onboardingScreen in PageComposables takes a ProcessingState imported from app.display and switches on processingState.phase.ordinal(). Ordinal 0 gets the shared c modifier and ordinals 1 to 3 get i(500). Other screens import a ProcessingState from app.processing, app.layout or sizeclass, and read .mode. The holder that builds the value constructs it from a width class and a height class. Its height class is COMPACT below 480 dp, MEDIUM below 900 dp and LARGE otherwise. So the value is a window size class, and its "phase" or "mode" is really the width class. I'll introduce a single WindowSizeClass data class in app.window.size with widthSizeClass and heightSizeClass fields, both SizeClass. They are @JvmField, so the Java callers keep plain field access.

In this file I only swap the import, the parameter type, and the switch to read widthSizeClass. I leave the parameter name processingState alone to keep the change small. The switch still throws for an ordinal it doesn't handle, so I need to check that SizeClass has no more than four constants. Every other consumer needs the same type and field swap: PromoDialog, PromoDialogContent, ScreenContent, ContentLambda and TaggedHolder. A test should pin down that a width class with ordinal 0 yields the full-size modifier and the others yield the width-limited one.